The push history screen does not build against the libraries the project uses. It calls short, unclear method names on the Retrofit call, on the swipe menu item and menu, on the swipe menu bridge and on the recycler view, and those libraries do not expose such names. The screen should compile again and keep its current behaviour: paged loading of push history, a right-side swipe delete menu with icon and red background, a load-more footer, item deletion, and marking an item as read. This matters because the screen cannot ship until it builds.

Right now the screen makes three network requests through `RetrofitClient.createService(BussService.class)`: `getPushHisItems(pageSize, pageIndex)`, `delPushItem(...)` and `updatePushStatus(...)`. Each one hands its `MyCallback` to a method called `a`. The swipe menu creator builds a `SwipeMenuItem` through `d`, `b`, `c` and `a`, then attaches it to the right menu with `a`. The load-more view is attached as a footer through `swipeRecyclerView.a(View)`. `onItemMenuClick` closes the menu and reads the direction and position through `a`, `b` and `c` on the `SwipeMenuBridge`. None of these single letters is part of the public API of Retrofit or the SwipeRecyclerView library, so the file does not compile against them. The comments next to the menu item and bridge calls say what each one is meant to do.

My fix is to call each library's real, documented method, choosing it by what the call is meant to do. The Retrofit `Call` gets `enqueue`, because the callbacks are asynchronous and report through `onSucc`. On the menu item, width maps to `setWidth`, height to `setHeight` (still `MATCH_PARENT`), the icon to `setImage` and the background to `setBackground`. Attaching the item becomes `addMenuItem`. The footer becomes `addFooterView`, kept next to `setLoadMoreView` as today. On the bridge I use `closeMenu`, `getDirection` and `getPosition`. I am not adding a wrapper or adapter layer over these libraries. That would only hide the same calls behind more names. The other screens that use the same swipe menu pattern are moving to these same real names, so this screen should match them.

The risky part is the mapping inside `onItemMenuClick`. The code checks `direction == -1` to mean the right-side menu, so `getDirection` has to be the call that feeds `direction`, and `getPosition` has to feed `position`. If I swap them, delete quietly stops firing. The deletion itself records `adapterPosition` in `deletePosition`, and that does not change. The menu height stays `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same -1 the other screens pass, and the calls keep their current order.

Other files have to follow. The sibling activities that build the same swipe menus and parse JSON responses need the same treatment. `BaseActivity` has to provide the `$` lookup this file already uses for `swipe_recycler_view`. Anything else in the project that still calls the short names on these libraries probably needs a look too, or the module still won't build.

For tests, the first check is simply that this screen compiles. After that, a UI or instrumented check should pin down four things. The first page loads and the load-more footer appears. Swiping a row shows a delete item of the expected width with the delete icon. Tapping that item closes the menu and starts deletion for the tapped row, which confirms the direction check still sees -1 for the right menu. Marking an item as read still calls `updatePushStatus`.